Each test has to call TestEnv.resetSingletons itself, or it inherits the previous test's repository, database and preferences, which hold an old application and its files. Forgetting the call leaves singletons tied to a dead application, and Picasso's provider setup also runs inside this helper. The reset should instead happen on its own whenever a test application starts. Tests that simulate a new app start need a clear way to rebuild the singletons from what is stored.

Today resetSingletons calls Robolectric.setupContentProvider for PicassoProvider. It then destroys the DataRepository, closes the AppDatabase instance it reads from the sInstance field, and rebuilds the repository at once on RuntimeEnvironment.getApplication(). It has no memory, so every call drops the singletons again. I want TestTelvatixApp.onCreate to do the reset for its own application, passing itself, right after it starts the test server and before it attaches the PicassoProvider. That app now attaches the PicassoProvider itself, so the provider setup can leave this helper. Once onCreate does the reset, the public no-argument call from older tests would reset a second time and throw away what onCreate built. So I keep a static sResetFor holding the application last reset for, and return early when the same application comes again. That makes later calls harmless.

That early return breaks the tests that call resetSingletons in the middle of a test to act as a fresh app start, because nothing would happen. For those I add restart, which clears sResetFor and then resets, so the singletons really are built again from storage. I make restart and the per-app reset synchronized, because late callbacks may come from other threads. AppStartTest, LocalDataTest, MainTabsTest and HomeTest switch to restart where they mean a new start. A test should check that data saved before restart is read back after it, for example the arranged sections order.